The click handlers in the home screen's binding class carry needless clutter. The 3D-mode toggle handler copies the ad helper into a throwaway local, declared with an explicit type and a mutable var, only to call show on it once. The location-permission handler builds an array and spreads it just to produce a list. This makes the handlers harder to read, and it keeps an import that is only there for that local's type. The handlers should be simplified without changing what they do.

In the 3D-mode toggle listener, onClick reads this.value!!.adHelperLazy.value into a local nativeAd typed as AdHelper. It then calls show(HomeAdNoOpCallback, true). After that it checks threeDMode on obtainViewModel() and flips it. The local is written once and used once, so I can call show directly on adHelperLazy.value. The ad still shows before the mode check, which is the order the comment above it describes. Once the local is gone, nothing in this file refers to the AdHelper type by name. Even so, I need to search the file before dropping the com.ahzy.common.topon.AdHelper import, because an unused import is harmless but one that is still needed breaks the build.

In the permission listener, listOf(*arrayOf(COARSE, FINE)) can be written as listOf(COARSE, FINE). The resulting list has the same elements in the same order. PermissionHelper.request receives the same fragment, callbacks and HomeLocationSetupAction as before. I'm keeping the !! dereferences and the this.value naming as they are, because changing null handling here would change behavior. No new test is needed. A compile check will do, along with a manual tap on both buttons to confirm the ad shows before the map type switches and that both location permissions are still requested.